The work-key update code uses misleading parameter names (workKey1, pinKey1, ksnKey3, pinKey2 and so on) that hide which argument is the PIN key, the MAC key, a check value or the unused track key. Rename them for their roles so readers can trust the code. Behaviour must not change.

Today updateWorkKey joins workKey1 and workKey2 into the PIN key, ignores workKey3 and pinKey1, and passes ksnKey3 and pinKey2 to PinKeyLoadListener. In onLoadPinKeySucc the listener joins those two as macKey and loads the result with loadMacKey after the PIN key succeeds. The names hide what happens: "ksnKey3" and "pinKey2" actually carry the MAC key and its check, and the two ignored arguments are probably the track key and its check. I'll rename the adapter parameters to pinKey, pinCheck, trackKey, trackCheck, macKey, macCheck, keeping their order so the PosDevice callers still line up.

In the listener, the class comment changes but keyPart1 and keyPart2 stay, since the listener has no need to know their source. The local byte array "mackey" differs from "macKey" only in case, so I'll call it keyBytes. The adapter's joined string becomes pinKeyAndCheck so it doesn't clash with the new pinKey parameter. The comments in both files need updating too. A test should check that the PIN and MAC byte arrays sent to the reader are the same as before.